When a user finishes setting up a medication and picks the times for its doses, the schedule is only kept on the device and never reaches the server. The finished medication, including its frequency and dose times, should be sent to the backend so it persists.

Right now the Retrofit interface CustomApi has calls for manual medication activity and for adherence, among others. There is no call for sending a user's medication, so SchedulesActivity can fill the UserMedication's schedules but has nowhere to send them. I'm adding a POST to api/UserMedication, with the same relative path style and Void response as postManualMedicationActivity. The response carries nothing we need, so CustomService can wrap it with the existing NoAnswerCallback rather than getting a new callback type. SchedulesActivity then calls the service when saving. The UserMedication serialization, especially how the schedule times are written, probably needs a look.

The set-up test should log in against the test server and wait until one medication arrives. It should check that Frequency is 2 and that the sent Schedules carry the chosen times, parsed as offset date-times, with hour 20 and minute 30 appearing among them.